Some generated code calls into the Updaters helper object for steps it has no entry for. One is a hook run after a node's composite-key-hash update, and the other emits a layout that holds only a modifier. Updaters needs both entry points so this code compiles and draws the modifier-only box.

Updaters today offers only the generic update that wraps Updater<T>(composer).update(value, setter). Callers also expect a step that runs after a node emission's composite-key-hash update. That update has already applied the hash, so there is nothing left for this step to do. The simplest correct version is a @JvmStatic afterKeyHash(composer) with an empty body. Adding more work there would risk applying the hash twice. The same calls probably need @JvmStatic so callers can use them as static methods.

The second need is a layout that holds only a modifier and draws it. I will add emitLayout(composer, modifier), which goes through callComposable and calls foundation's Box(modifier). The sibling helpers use the same pattern with Spacer. Box is the choice here because this helper is meant to be a box holding the modifier, even though a Spacer would also draw it. The file then needs an import of Modifier. I should check that callComposable is reachable from this package and that the foundation layout dependency is present. A test should confirm that emitLayout draws its modifier, for example a background or size, and that afterKeyHash leaves the composition unchanged.